On the dog sound player screen, play/stop gets out of step with what the sound is doing. After a one-shot sound finishes, the button shows "play", but tapping it does not start the sound again. Also, pressing stop while a replay timer is counting down does not cancel the replay, so the sound comes back on its own. Wanted: tapping play after a sound ends always plays it again, including after the screen is paused and resumed. Stop should cancel any pending replay. A replay timer that is running when the screen is paused should wait and fire after resume.

Right now the one-shot completion listener in DogSoundPlayActivity only switches the icon back to play_button. It leaves isPlaying set to true. So the next click goes down the "stop" branch and calls stopMusic, and nothing plays. The button looks idle while the state flag says playing. Each replay also calls MediaPlayer.create again into mpPlayOnce without releasing the finished player, so old players pile up. The stop branch only calls stopMusic and swaps the icon. The CountDownTimer in timer keeps running, and its onFinish restarts the sound. setTimer also builds a new timer without cancelling the old one. The threeSec handler then cancels and starts only the new reference, so an older countdown can still fire.

My fix is to keep the state in one place. Both completion listeners set isPlaying to false. The one-shot path releases the previous mpPlayOnce before creating a new one. Stop cancels the timer and sets it to null. setTimer cancels any running timer before replacing it. The "off" choice and onFinish also null out timer. I expect the pause/resume handling decides whether to restart the timer by checking if timer is non-null, though I still need to confirm that. If so, a finished or stopped timer must not be left in the field, or a resume would replay a sound the user already stopped. Hiding the button's state instead would be a fix on the surface only, so I'm not doing that.

Edge cases I care about: a tap after natural completion, then a pause/resume cycle followed by another tap; picking a timer while playing and then stopping; picking a timer while stopped and then pausing the screen mid-countdown. In that last case the replay must not fire while paused, but it should fire after resume. The comment on the threeSec branch needs rewording, because setTimer now does the cancelling itself.

In the tests I split the activity builder so there is a screen() helper that returns the controller, which lets a test call pause and resume, while open() keeps returning the activity. The first test records every MediaPlayer through ShadowMediaPlayer's create listener. It checks that a second click plays again and that the first player has reached END. It checks playback again after pause/resume. The second test sets a 60-second media length so the sound doesn't end by itself. It checks that stop drops the 3-second replay, that a pause holds a new countdown, and that after resume the icon goes to pause.